Every ad adapter (native, banner, feed, splash, interstitial) takes its request, slot configuration and analytics reporter as types with meaningless names like tbh0, hxmkslfdgf1 and qriegjoph5. Nobody can tell from a constructor signature what is passed in or what reports events. These three shared types should carry names that describe their roles, used consistently across all adapters, with no change in behaviour.

Today the native adapter's constructor takes a tbh0 request and an hxmkslfdgf1 config along with an Activity, passes them to the RewardAdSession super constructor, and builds its analytics with qriegjoph5.create(adRequest, 0, getSource()). The same three names appear in BannerAd, FeedAd, the splash adapters and the Anythink interstitial. Only the integer argument to create differs per format: 0 for native and feed, 1 for splash, 2 for banner, 3 for interstitial. The names say nothing, so I will rename them by role: BaseAdRequest for the request, AdSlotConfig for the slot configuration, and AdEventReport for the reporter. Keeping the packages means only the class name changes in each import path. Other odd names such as phbkptij6 and ptbmjjfca7 are outside this change.

This is a rename only. The declarations themselves, every import and every constructor have to change together, or compilation breaks. That includes files not listed here, so I need to search the project for any remaining use of the old names, and also check for reflection or string-based lookups that a compiler would not catch. The per-format integers, argument order and super call all stay exactly as they are. The existing tests will not cover a rename, so I will rely on a clean build, and I will add a check that each adapter still passes its own format code to AdEventReport.create.